The app needs an observation screen. It should keep the date and time buttons of the symptom screen. In place of the symptom command buttons, it should offer a way to add a type and a colored button for each recorded type. A tap on a type records it, and a long press edits it. Right now the symptom screen's layout cannot be reused for this.

Right now ContainerSymptomTemplate builds its whole content in a single block. It lays out the date and time controls, then a green separator, then moves y down by twice Styles.marginGroup(). After that it creates _buttonSymptomNow, with the container title formatted into the resource string, and the other command buttons. A subclass that wants the upper half, but different buttons below the separator, has no seam to hook into. Copying the date/time layout would duplicate code, and overriding the whole loader would throw the shared part away.

So I'm splitting everything after the separator into a protected loadViewCommands(int y) that receives the running y. The symptom template's behaviour stays the same, because it calls this method with the same y. The new observation template overrides it to place an add button and a scroll view of type buttons. A test should check that the symptom screen still shows its buttons at the same positions, and that the observation screen shows no symptom buttons. One thing still needs a look: any field the base class sets only inside the old block, since the override now skips that code.